The measurement setup in ReplyDialogLayout's initMeasureParameters passes a bare 0 as the mode argument wherever it builds a measure spec for the cancel, send and title labels and for the edit box's height. The code relies on a comment to explain that 0 means "unspecified". This is hard to read and easy to get wrong on a later edit. The measure calls should state their mode by name, so a reader can see the intent without remembering the integer values. Measured sizes and layout behaviour must not change.

Today initMeasureParameters measures mCancel, mSend and mTitle with specs built from LayoutParams.FILL_PARENT and a mode of literal 0, then caches each label's measured width and height for onMeasure. mEdit gets an EXACTLY width of mEditWidth, which is mScreenWidth minus twice mPadding, but its height spec also uses the bare 0. A comment above the label calls says that mode 0 is UNSPECIFIED, and that comment is the only thing that makes the code readable. The numeric mode hides intent, and it mixes badly with the one call that already uses MeasureSpec.EXACTLY by name.

MeasureSpec.UNSPECIFIED has the value 0, so replacing the literal with the named constant gives identical specs and identical cached sizes. It is a readability change with no behaviour change. I could delete the comment, but it still explains why UNSPECIFIED is used here: each label reports its natural size for later caching. So I shorten it to that purpose and drop the part that decodes the number. I also considered building a small helper for the repeated unspecified spec. Seven call sites don't justify a new method, and inline named constants keep the code aligned with the existing EXACTLY call.

Passing FILL_PARENT as the size with an UNSPECIFIED mode is odd, because the size is generally ignored in that mode. Changing it to 0 would be a separate cleanup, and I leave the size argument untouched so nothing else moves. Every use of the literal mode in this method gets the constant, including mEdit's height spec. Whether other measure calls elsewhere in the class use bare integer modes still needs a look. Nothing outside this method depends on the mode expression.

Since the values are unchanged, a test only has to confirm the cached dimensions stay the same. mCancelWidth, mCancelHeight, mSendWidth, mSendHeight, mTitleWidth, mTitleHeight and mEditHeight should match what the method produced before, for the same text and screen width. mEditWidth should still equal mScreenWidth minus 2 * mPadding.